Two contact lookups in ChatDao, by user identifier and by user sequence, pass their key to the greenDAO equality condition through an explicit (Object) cast that does nothing. It is noise in the query code. The wanted outcome is cleaner join filters that behave exactly as before.

Both lookups build a QueryBuilder on CombinedContactDao and join to User on UserItemId. The join is filtered with either UserItemDao.Properties.Identifier.eq((Object) key) or UserItemDao.Properties.Seq.eq((Object) userSeq). It then orders by CombinedContactDao.Properties.Id and calls groupByUserItemAlias. As far as I know, greenDAO's Property.eq takes an Object. The cast therefore adds nothing and only obscures what the filter compares. I'll drop the cast and pass key and userSeq straight through. I won't touch the rest of the query building, since nothing else needs to change.

One thing to check is that eq has no overloads. If it did, removing the cast could pick a different method. I also need to know whether userSeq is a primitive. If it is, it gets autoboxed either way, and the value bound in the WHERE clause is the same as before. A test should run both lookups against a small set of contacts joined to users. It should confirm that the same rows come back, in Id order, before and after the change.